The child view types in the vote-creation adapter are named TYPE_1 and TYPE_2. Those names say nothing about which layout each one selects, so anyone reading getChildType or getChildView has to trace the inflate calls to learn that one is the row with a delete control and the other is the plain row. Give the two types descriptive names. Rendering must stay exactly the same.

Right now getChildType returns TYPE_1 for at most one position. When childPosition is greater than 3, that is the child at the list's size minus one. Otherwise it is the child whose position equals the list's size. Every other position gets TYPE_2. In getChildView, TYPE_1 inflates new_poll_item_delete with a ChildHolderDelete, and TYPE_2 inflates new_poll_item with a ChildHolder. So TYPE_1 really means "child with delete" and TYPE_2 means "plain child". I'll rename them TYPE_CHILD_DELETE and TYPE_CHILD.

I'll keep the values at 0 and 1. The view type count probably depends on those values, and convertView recycling relies on getChildType matching the layout that was inflated, so only the names change. I'm not touching the odd boundary logic, the `> 3` check and the size versus size-minus-one comparison. Reworking it could shift which row shows the delete control, and that belongs in its own change.

The constants are private, so no other file should refer to them. A quick search for TYPE_1 and TYPE_2 across the project is still worth doing. A test should confirm that getChildType returns the same integers as before for positions on each side of those boundaries, and that each type still inflates the matching layout.